Two problems on the self-taught exercise screen. If the user leaves the screen and comes back within the same second, the answer timer runs too fast, so the time sent as answerTime is wrong. And if the user picks a photo for an answer and leaves before the upload finishes, the uploaded image is lost. The saved answer for that question never gets the image URL. The timer should count exactly one second per real second after any return. A photo whose upload completes after the screen is gone should still be saved with its question. Both need regression tests.

The timer on SelfTeaghtDoExerciseActivity is probably a self-reposting tick on the main looper: each tick updates timer_tv and posts the next one a second later. Leaving the screen stops the count, and coming back starts it again. I suspect that stopping only flips a state or skips work, and does not remove the tick that is already queued. If the user returns before that tick fires, resuming posts a fresh tick while the old one is still waiting. Two chains then run side by side and the clock gains about two seconds per second. That value becomes the answerTime sent with the answer card, so this is a data error, not just a display glitch.

The fix I want is for there to be exactly one tick chain at any moment. Whatever starts the timer on return should first cancel any pending tick, or check that none is scheduled. I prefer cancelling pending callbacks over guarding each tick with a flag. With a flag, a stale tick could still fire once and add a stray second. Rewriting the timer around wall-clock timestamps would also work, but it is a bigger change than the bug calls for. The elapsed total must carry over across the pause, not reset.

For the photo, the upload callback is probably tied to the activity's lifetime. Its subscription may be disposed on destroy, or the result may only be written through the page or adapter that is going away. So a response that arrives after destroy is dropped and the stored topic never gets its answerImgs. The URL should be written to the stored answer for that question whether or not the screen still exists. In practice the persistence step must not depend on live views. I still need to look at where topics are stored and how the upload subscription is managed before deciding whether to stop disposing it or to move the write away from the UI.

Edge cases:
- A return after the queued tick has already fired must still give one chain.
- Several quick leave-and-return cycles must not stack ticks.
- An upload that fails after leaving should not write anything.
- A late success must update the right question (q3 here), not whichever page is current.

The tests drive the lifecycle through an ActivityController, since the existing start helper does not expose pause, stop, restart and destroy. For the timer, the test:
- sets up the screen and waits for the title to load;
- cycles pause, stop, restart, start and resume immediately, so the pre-stop tick is still queued;
- reads timer_tv, then idles the main looper one second at a time, three times;
- asserts the time advanced by exactly 3000 ms.

It idles second by second because drawn frames nudge the paused clock forward slightly. The exact equality is what catches a doubled chain.

The photo test:
- stubs uploadFile.do with a URL and moves to page 2;
- taps answer_img_add and picks a photo through the dialog;
- waits until the upload request has actually been sent;
- then pauses, stops and destroys the screen;
- waits until the stored topic q3 has that URL as its answerImgs.

This needs a few new imports, such as assertNotNull, Looper, ActivityController and Duration. It may also need small helpers for parsing the timer text and reading a stored topic, if they do not already exist.